Several identifiers across the app's fragments and adapters are misspelled: mTvMessge, idNmmber, mTvYestodyFund, mTvAmontMoney, getBadyMoney, hindBankCard, plus a matching "idNmmber" in a HomeFragment debug log. The typos make the code harder to read and search. They should be renamed to correct spellings throughout the project, with no change in behavior.

In HomeFragment, the MarqueeTextView bound to R.id.tv_text_message is called mTvMessge. The announcement text from the home data is written into it. The pay handler also logs "pay: idNmmber". RobotFragment and MineFragment carry the same idNmmber typo as local and field names. BabyFragment has mTvYestodyFund, mTvAmontMoney and getBadyMoney, and MyBankAdapter calls StringUtil.hindBankCard. I'll rename each one to its correct spelling. The logic, view IDs and conditions stay as they are.

Renaming the HomeFragment field breaks the existing HomeFragment_ViewBinding class. It assigns target.mTvMessge and nulls it on unbind, and it quotes the name in the error text passed to findRequiredViewAsType. So both the assignment and the unbind line, along with that message string, have to switch to mTvMessage. Regenerating the binding probably covers this too.

Renaming hindBankCard means the StringUtil declaration and every caller need a look. I'll leave the API getters like getYestoday_fund alone, since they probably mirror server JSON keys.

No real test applies here. A clean build shows the renames are consistent, and the announcement text should still appear on the home screen.